When one of these dialogs is recreated after process death or a configuration change, it comes back empty. Content is only built on first creation, so the user sees a blank dialog. A restored dialog should go away cleanly instead of lingering with nothing in it.

In BaseFragmentActivity, a DialogFragment, onCreate calls initContent() only when savedInstanceState is null. On the restore path it just calls ExternalLinkOpener.registerContext(this), and the comment claims the existing content is reused. That claim does not hold. After a restore nothing rebuilds the content, so the dialog reappears blank. Refreshing the link-opener context does not help a dialog the user cannot use. I could rebuild content on restore by calling initContent() in both branches, but the content probably depends on state passed in at creation that is not saved. Dismissing is the simpler honest behaviour, and the class doc and inline comment have to say so.

I route the dismissal through a helper, dismissDialogSafely, in ExternalLinkOpener. Dismissing during onCreate can hit fragment-state timing problems, so the helper has to cope with that. It probably defers the call or uses dismissAllowingStateLoss. I still need to check what the helper does and where registerContext is used elsewhere. A test should recreate the fragment with saved state and assert that it is dismissed and initContent is not called. A fresh creation should still call initContent exactly once.